Messages this class puts on the wire do not always match the SLPv2 format, and reading them back from a stream is unreliable. Strings with a NUL character or with characters outside the Basic Multilingual Plane are encoded in a Java-specific way instead of standard UTF-8. The authentication block count takes the wrong number of bytes. Reading a message from a stream can swallow the bytes of the next message, and a stream that ends early yields a truncated message with no error. A reused message can also keep a stale attribute list. All of these should be fixed so other SLP implementations interoperate.

Today the string encoder treats only characters from 0x0001 to 0x007F as single bytes. A NUL therefore falls into the two-byte branch, which is Java's modified UTF-8, not real UTF-8. Surrogate pairs are not recognised, so each half is written as its own three-byte sequence, giving six bytes where standard UTF-8 needs four. Peers that decode strict UTF-8 will reject or misread these strings. I'll widen the single-byte test to cover every value up to 0x007F and add a branch for a high surrogate followed by a low surrogate. That branch joins the pair into one code point with Character.toCodePoint, writes the four-byte form, and steps past the low surrogate. A lone or reversed surrogate still falls through to the three-byte branch as before. The length-counting loop and the writing loop must take the same decisions, or the buffer size will not match what gets written, so both get the same conditions.

The auth block count is written with write2ByteInt, and a comment even says so. The SLPv2 message layouts put a one-byte count in front of the auth blocks, so every field after it is shifted by one. I'll switch to writeByte and fix the comment. Whatever parses auth blocks on the way in probably needs a look too, so that both directions agree.

When reading from an InputStream, each read asks for everything up to the end of _messageBytes, not just up to `needed`. On a stream carrying several messages this pulls the start of the next message into this buffer, where it is lost. Capping each read at needed - offset leaves those bytes on the stream. The loop also exits quietly when read returns -1, which leaves a short buffer to be parsed as garbage. After the loop I'll throw a ServiceLocationException with code 19 if offset is still below needed, which makes truncation an explicit error. The existing IOException handling stays as it is.

The reset code clears _URL, _urlEntry and other fields but not _attributeList, so a reused object can carry attributes from an earlier message. I'll null it with the rest. Tests should check the exact bytes for an ASCII string with an embedded NUL, for a supplementary character such as U+1F600, and for a lone surrogate. They should also check that the auth block count takes a single byte. Finally, two messages back to back on one stream should both parse, and a truncated stream should throw with code 19.